The menu screen always lists every item in every category, and there is no way to narrow it for dietary needs such as vegan, dairy free, gluten free, or no nuts. Customers with restrictions have to read through everything to find what they can eat. I want a Filter entry on the menu screen that opens a list of dietary filters. After the customer picks some and applies them, only the items that meet every chosen filter should show. Leaving the filter list with back instead of applying should keep the menu exactly as it was.

Right now `MenuContent`, in its `LoadState.DATA` branch, walks `menu.categories` and renders every entry of `category.menuItems`. The only things above the item list are the category headings, so nothing on this screen leads to a filter screen and nothing limits which items appear. The filter screen and a shared `MenuFilters` object holding the dietary tags and a `matches(tags)` check are being added elsewhere. This screen needs two things: a way to reach the filter screen, and a filter on each category's items.

`MenuContent` is reached from both `MenuRoot`, which has a fragment, and `MenuScreen`, which only has a view model. Because of that I don't thread a fragment through. Instead I take `LocalView.current` and call `Navigation.findNavController(view).navigate(R.id.menuFilterFragment)` from a `TextButton` aligned to the end, above the scrolling column. This depends on `menuFilterFragment` being a destination in the nav graph and on a `menu_filter` string existing. I still need to check both.

For the items, I apply `MenuFilters.matches(it.tags)` when rendering instead of changing the view model's menu state. That keeps the loaded menu intact, so clearing a filter brings everything back without a reload. `matches` passes every item when no filter is selected and compares tags ignoring case. The selection lives in plain vars on a shared object, not in Compose state. The menu probably picks up the change because its view is rebuilt when the user returns from the filter fragment. I should confirm that.

A test should open the menu, choose VEGAN, and apply. It should then see that Lemonade stays and Cobb Salad goes. Next it should toggle VEGAN and press back, and see the same result. Because the selection is global, the test's teardown has to clear every `isSelected`.